The networking helpers are hard to read because their local names say the wrong thing. In the request class, the map returned by buildResultKeys is called rhythmDataMap, yet it holds the JSON field names for the code, message and data entries, not data. Nearby callers use equally unclear names: routeSnapshotAssets for the data/net helper, analyticsState for a lifecycle scope, re for a parsed JSON object. Please give these locals names that say what they hold, so the response-parsing code is easy to follow and review. Behaviour must stay exactly as it is.

In rhythmOpera, rhythmAdConfig and rhythmIpPrice, each function calls buildResultKeys with three server-specific field names. It stores the returned map in a local called rhythmDataMap, then reads "rhythmCode", "rhythmMsg" and "rhythmData" from it to pick fields out of the decrypted JSONObject. The map holds key names, not data. The name suggests the opposite, and a reader could easily think the map is the payload. The same pattern appears in the coroutine helpers. There, the dataNetUtil reference is called routeSnapshotAssets, the lifecycleScope is called analyticsState, and the decrypted string is decodeToPlainText. None of these names match what they hold.

The fix is purely a rename. In this file I use resultKeys for the map in all three functions, so the three copies of the parsing logic read the same way. Each lookup then says what it does: read the code, message or data field whose name comes from resultKeys. Building the map once in a shared helper, or pulling the parsing into a common function, would also remove the repetition. That would change structure and possibly behaviour, though, and all I want here is clearer naming with identical semantics.

I have to watch for name collisions. In rhythmAdConfig there is already a local called json, which holds the data string passed to gson.fromJson. So in this file I leave jsonObject as it is and do not also rename it to json. I only need to confirm that none of the three functions already has a resultKeys local, so the new name cannot shadow anything. In the other files the renames are just as mechanical, but each needs the same check. In TokenFetcher, re becomes json, and I should make sure no other json is in scope inside the onSuccess block. In FetchServiceInfoCoroutine, routeSnapshotAssets becomes net and serviceAdsId becomes nodeId. The latter is the current node's id, or an empty string when there is no current node. decodeToPlainText becomes decrypted. In LoadAdNetCoroutine, analyticsState becomes scope and routeSnapshotAssets becomes net. The oddly named string local e that holds the data field stays as it is in both coroutines, because renaming it would touch the catch-parameter naming and widen the change.

The literal strings passed to buildResultKeys must not change at all. They are the server's field names and differ per endpoint: "returnStatus"/"footNote"/"intel", "turnBack"/"message"/"data", "ment"/"exegesis"/"means", and the ones in the coroutines. The lookup keys "rhythmCode", "rhythmMsg" and "rhythmData" also stay exactly as spelled, with the same empty-string fallback when a key is missing. The 200 check, the early return in rhythmAdConfig, and the ordering of the token saves before the IO launch all stay untouched. So does the message display on the main dispatcher.

Other files probably use the same naming, and the remaining renames there still need a look. I should search for rhythmDataMap, routeSnapshotAssets and analyticsState across the project so the naming ends up consistent rather than half-applied. Comments that mention the old names would also need updating. The existing comments talk about buildResultKeys and "the message key" rather than the variable names, so they should still read correctly.

Since no behaviour changes, the main check is that everything compiles and that any existing tests of response handling still pass. A useful test, if one does not exist, feeds a decrypted JSON string into each path with a 200 code. It then asserts that the value under the endpoint's data field is what gets parsed and stored. A second input with a non-200 code should confirm that the message field is the one that is read. That pins down that the key mapping per endpoint survives the rename.